The live score screen still depends on an unclear base class and dialog builder instead of the standard AppCompat classes. It drives the SSL-error dialog by setting unnamed fields on an internal controller, and its back handler calls an unclear `s.a()`. This is hard to read and fragile. The screen should extend the normal AppCompat activity and build its SSL warning through the public AlertDialog API, with the same message, button labels and listeners. Back should still step through WebView history before falling back to the default back behaviour.

Today `LiveScoreActivity` extends `j_2`. When the WebView has no earlier page, `onBackPressed` calls `s.a()`. In `onReceivedSslError` it creates a `g_2.a` builder, takes the `AlertController.b` held in `builder.a`, and writes single-letter fields on it: `f` for the message, `g`/`h` for the proceed label and listener, `i`/`j` for the cancel label and listener. It then calls `builder.a()` to get the dialog. All of this depends on field meanings I can only infer from how they are used, and `AlertController` is not meant to be touched from app code. The sibling web activities have the same pattern.

I will make the class extend `AppCompatActivity` and replace the builder with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I am choosing the public builder methods over keeping field writes on a renamed controller because those fields are internal and could break without notice. The message string, the "continue" and "cancel" labels, and the two SSL listeners built from `sslErrorHandler` stay exactly as they are, so the user sees the same dialog. The back handler keeps its `canGoBack()`/`goBack()` branch, and the else branch becomes `super.onBackPressed()`. I will update the comment to match.

The SSL listener classes and the close listener now need imports from `app.sidebar.listeners`. I should confirm they exist there and implement `DialogInterface.OnClickListener`, since the typed setters require that. The unused `AlertController` import goes. `WebActivity` and the football activities get the same treatment. A test should show that an SSL error opens a dialog with the unchanged message and both labels, that each button reaches the right listener, and that back goes to the previous WebView page first and finishes the activity only when there is no history.